Events posted in one part of the app do not reliably reach listeners in another part. The navigation drawer activity, the terminal connections list, quick connect and the snippets list each reach the event bus through a different accessor, and subscriber methods are marked with an unclearly named annotation. Connection refreshes, keychain refreshes, hotkey toasts and unauthorized-API prompts should all flow through one shared bus that uses the standard library's subscriber annotation. This makes cross-screen updates dependable and the code readable. The activity's preferences field should also use the project's current preferences type.

Today the navigation drawer activity gets its bus from `EventBusProvider.get()`. It registers in `onStart`, unregisters in `onStop`, and posts `ConnectionsUpdatedEvent` and `KeychainFragment.RefreshEvent` from its broadcast receiver and from `postSyncRequestEvent`. Its handlers (`handleUnauthorizedApiResponse`, `onHotkeysToastEvent`, `updateCurrentConnections`, `updateDrawerIndicator`) carry `@ar.m_2`, a name whose meaning is unclear. Other screens use their own entry points. `TerminalConnectionsFragment` uses `EventBusHolder.getBus()` with single-letter methods `k`, `o` and `q`. `QuickConnectFragment` uses `d_2.a()`. `SnippetsFragment` uses `app.sharing.util.EventBus.getInstance()` with `eventbus.Subscribe`. These accessors probably resolve to the same instance underneath. Still, when four names point at one bus, nobody can check that a post in one screen reaches a subscriber in another. For example, `TerminalConnectionsFragment` posts a `HotkeysToastEvent` that this activity is meant to receive.

I'll move every caller onto the greenrobot library directly: `EventBus.getDefault()` for post, register and unregister, and `org.greenrobot.eventbus.Subscribe` on handlers. I could instead keep `EventBusProvider` and make the other wrappers delegate to it. That keeps an extra layer that adds nothing, and it leaves the annotation question open, because the library only recognises its own `@Subscribe`. Using the default instance everywhere makes sharing the bus a property of the library itself, not of wrapper wiring. It has to happen across all these files at once. If only one screen moves and the old accessors turn out to point at a different instance, cross-screen events such as the hotkey toast would silently stop arriving.

A few behaviours of greenrobot need attention. `register` throws if the class has no `@Subscribe` methods, so every handler this activity relies on must carry the new annotation. A handler that keeps the old one would be missed without any error. This activity has several handlers, so registration itself is fine. Registering the same object twice also throws. The `onStart`/`onStop` pairing here, the `onResume`/`onPause` pairing in the list fragments and the `onCreate`/`onDestroy` pairing in quick connect all stay balanced, so that should hold. The default thread mode delivers on the posting thread. `QuickConnectFragment` already hops to the UI thread for that reason. This activity's handlers touch UI such as the toast and the drawer lock mode. I need to confirm that their events are posted from the main thread, or give them a main-thread mode.

Separately, the activity's `preferences` field changes from `di.TermiusPreferences` to `app.di.PreferenceStore`. For that to compile, `TermiusStorage.getInstance().getPreferences()` must return that type, and the `PostLoginInteractor` constructor must accept it. Both still need a look. `TerminalConnectionsFragment` likewise moves from `AppSettings` to `TermiusStorage`, which suggests the storage singleton is being consolidated at the same time.

Any remaining uses of `EventBusProvider`, `EventBusHolder`, `d_2` and `@ar.m_2` elsewhere in the project must be converted too. If they are all gone, the old accessors can probably be deleted. The library dependency must be present in the build.

A test should pin down a few things. A `ConnectionsUpdatedEvent` posted from the broadcast receiver's refresh action should reach `updateCurrentConnections` while the activity is started, and should not reach it after `onStop`. A `HotkeysToastEvent` posted by `TerminalConnectionsFragment.onNewItemEvent` should reach the activity's `onHotkeysToastEvent`. Registering the activity should not throw. Another test should check that `KeychainFragment.RefreshEvent` posted through `postSyncRequestEvent` is delivered to a registered keychain subscriber.